The VDisk browser no longer builds against the shared browser base that the local-disk browser and the transfer base now extend. It still refers to the old member names for the current and root folder, the list handler, the listener and the saved-path store, and it still overrides the old method names. It also sets the old field names on the file entries it builds. It should compile again and behave exactly as before. It should remember the last VDisk folder between sessions through the explorer preferences, the way the local-disk browser remembers its folder.

VDiskTransfer extends TransferTask, which now sits on a common FileBrowser base. That base keeps rootDir and currentDir, a Handler named handler, a BrowserCallback named callback and an ExplorerPrefs named prefs. The VDisk class still works on rootPath and currentPath, restores and saves its folder through pathStore, posts to listHandler and reports login through listener.onAuthResult. Its overrides are onActivityResult, isSelectable, getTitle and releaseTempDir, and none of these exists on the base any more. The base declares handleActivityResult, supports, getDisplayPath and release instead. With @Override on each, the class cannot compile until it uses the new names.

The fix is to rename and not to change behaviour. I considered keeping a private pathStore in this class so only the overrides change. But LocalDiskBrowser already saves its folder in release() through prefs.setLocalDir and restores it in the constructor through prefs.getLocalDir. The VDisk browser should do the same with its own pair, getVdiskDir(rootDir) in the constructor and setVdiskDir(currentDir) in release(). I still need to check that ExplorerPrefs has those two methods, and that getVdiskDir returns the given default when nothing is saved, so a first start lands on "/". The constructor order stays safe: TransferTask notes that the base constructor runs first, so assigning rootDir before reading prefs is fine.

The login result keeps its shape. With request code 100 and a callback set, RESULT_OK builds the client and fileManager and reports true through callback.onLoginResult. Any other result reports false, and with no callback nothing happens, as before. Other request codes still fall through to the else branch. logout still clears the token and posts what=3 on handler.

The listing and search messages keep their codes. A listing posts what=1, arg1=1, arg2=0, and a failure posts arg1=0 with no items. A search posts arg2=1 on success and arg1=0, arg2=1 on failure. BrowserHandler probably reads these the way the old list handler did, but I want to confirm that. FileEntry now uses kind and date where it had type and modified. The entries keep 0 for the back row, 1 for a folder and 2 for a file, and the date still comes from formatDate. The back row's parent now comes from FileUtils.parentOf, as in TransferTask.goBack. I fully qualify it as com.ixleria.explorer.FileUtils because LocalDiskBrowser also uses a FileUtils in com.ixleria.tools.util, and a bare name or an import could pick up the wrong class.

supports() needs care because the base gives its argument a meaning: 0 is the search case option, 1 the subfolder option and 2 multi-select. VDisk returns false for all of these. That matches the search call, which passes neither caseSensitive nor includeSubdirs to the API. The parameter is still called index and the old comment talks about entries, so I should check that callers ask about features and not list positions.

A test should check three things about saving and restoring the folder. A fresh browser with nothing stored starts at "/", release() stores the current folder, and a new instance restores it. The back row should appear only when currentDir differs from rootDir, with kind 0 and the parent path. Listing and search results should use kind 1 and 2, with the arg1 and arg2 values described above. getDisplayPath should show the VDisk label plus currentDir when logged in, and the not-logged-in text otherwise.